The quiz tests are getting hard to read. In the home menu test, the checks on the rows of the records list each repeat a long fully qualified cast to android.widget.TextView before reading the text. The RuntimeEnvironment call is written out with its whole package. The question screen test has the same kind of noise when it reads an option's text. I want these assertions to read as short, uniform one-liners, in the same style the tests already use for activities and dialogs. Test behaviour must not change.

Right now HomeActivityTest checks the records list by getting row views from the ListView adapter, then casting each findViewById result to android.widget.TextView and calling getText().toString(), five times over for the two rows. A little earlier, the DB_record setup calls org.robolectric.RuntimeEnvironment.getApplication() with its full package name, even though the other Robolectric classes are imported. The shared base class QuizTestSupport already has texto helpers for an Activity and for a Dialog. It has none for a plain View, so row views returned by getView() have to do the cast inline.

The cleanest fix is to add a texto(View, int) overload to QuizTestSupport next to the others. It does the same cast and string conversion. Then every row assertion becomes texto(primeira, R.id.tvacertos) and so on. I prefer this to a private helper in HomeActivityTest, because PerguntaActivityTest has the same pattern. There I can write texto(quiz, OPCOES[certa(quiz) - 1]) instead of casting opcao(...), which probably resolves the same option view through its id. That is worth a quick check. Overload resolution should be safe: Activity, Dialog and View are unrelated types, so no call becomes ambiguous. I also import RuntimeEnvironment and drop the qualified name.

Nothing functional changes. The expected values ("7", "175", "61", "Éxitos:", "3") and the adapter count of 2 stay as they are. The check is that the tests still pass with the same assertions. A failure would mean the new helper or the option-id lookup reads a different view than before.